The About screen has fallen out of step with the shared helpers and settings API it depends on. The view lookup helper, the version accessor on AppSettings, the click listeners for the credits and "learn more" texts, and the base class's view-created hook have all been renamed or reshaped, so this screen no longer builds. It should build and behave as before. The version line, both tappable link texts, the debug date output and the base-class setup should all keep working, and layouts missing any of these texts should still be tolerated.

Today onViewCreated looks up three TextViews through ViewFinder.find and null-checks each one. It fills txt_version from AppSettings.getVersion(), linkifies txt_credits and txt_learn_more and gives them CreditsClickListener and LearnMoreClickListener, and finally hands the view to super.onViewCreated(view) under an @Override. The shared layer has moved on. Lookups now go through ViewHelper.findTextView, and the version string comes from getVersionName(). The two link listeners are now general OpenFirstLinkListener and OpenSecondLinkListener classes in the about fragments package. The base class's hook now takes a second argument. The same wave of renames reaches other callers of AppSettings, such as getSyncStatus, isGoldMember, postponeRateUs and setLastCity, so this is one piece of a wider migration, not a local fix.

I'm moving to the new names rather than adding compatibility shims. Shims would keep two names for the same thing alive. The ordering stays as it is: texts first, then the base class gets the view, as the existing comment requires. The base now expects (View, Bundle), and I have no saved state at this point, so I pass null. I still need to check that the base handles a null bundle. Because the single-argument method no longer overrides anything, the @Override has to go. That also means I must confirm that something still calls this public final onViewCreated(View). If the framework only calls the two-argument form, this body might never run.

A test should check three things. A layout with all three texts gets the formatted version name and working link listeners. A layout missing any one of them does not crash. The base-class setup still runs after the texts are set.